The story tests for the challenge levels (shower and kenken) build the story views by hand, put them in a bare container and call their progress and failure methods directly. That shows the views react, but not that the app uses them: nothing checks that a challenge level opened from the quiz list actually shows its story, that right answers move it on, or that the end bonus is paid into the user's gems. The tests should play each challenge the way a user does, from app start to the final dialog, and check that the bonus is paid.

Today each test starts the activity, then replaces its content with a FrameLayout holding a freshly constructed ShowerView or KenkenProgress with invented counts (0 of 10 with a 50 bonus, 0 of 8 with 50). It drives the story through updateProgress and showFailure with a callback that collects StageResult values. It taps dialog buttons with performClick and asserts progress bar values, animation paths and which result each dialog reports. None of this goes through the quiz tab, the server's quiz/start_quiz and quiz/submit_answer, or AppPrefs. So the host code that wires a challenge level to its story could be broken and these tests would still pass.

I want each test to begin with runner.start, tap the challenge's row in quiz_choose_list and answer the real questions. Rows are recycled, so I can't index into the list's children. I'll scroll position by position, idling each time, and match tv_level_title before tapping cl_main_container. The choices' order is probably not fixed, so I'll pick the choice by its text. I'll wait until the fourth choice is shown and one of the four holds the wanted text. After tapping, I'll wait until the count of submit_answer calls equals the number of answers so far. That count is the only firm sign that the server has answered. After the first answer the level pauses behind the stage dialog, so the next question needs quiz_resume_button.

Taps go through AppRunner.tap, with an idle of a second before each one but the choice's. The app's click listeners drop taps that come within 600 ms of the previous one, so a plain performClick can be silently swallowed. Dialogs have a similar trap. Progress dialogs come and go, so the latest dialog is not necessarily the one I want. I'll wait for a showing latest dialog that contains the view I'm about to use. For stage dialogs I'll then tap that view and wait for the resume button to reappear.

For the shower, the scene should go from kenken_dirty to kenken_shower to kenken_wet, and end on kenken_clean after the third answer, with the end dialog showing a bonus of "20". The gem count should rise by the answer's one gem plus those 20. The kenken bonus depends on a score, so I can't fix its value. Instead I'll check that the message is one of the four score strings and that the bonus text is shown. I'll also check that it reads "+ " followed by the gems actually paid minus the answer's one gem. That ties the shown number to the paid one. I read the gems just before the last answer, so earlier answers don't blur the difference. Both tests end by dismissing the dialog and waiting for tabBar to be shown again, which confirms the level is left cleanly.

This depends on the quiz server fixture offering "Shower Challenge" and "Kenken Challenge" levels whose questions include those answers ("7", "White", "24"; "12", "Honey", "Apple"). It also depends on their story type, target and bonus, which still needs setting up. The quiz list then probably grows from 4 to 6 rows, so QuizTabTest's item count needs updating. The DrawableRes2 and KenkenProgress imports, the results list and the direct construction all go away.

I'm giving up the direct coverage of showFailure's retry and leave paths, and of the disabled story showing no bonus. Those would need a level that runs out before the story ends, so they should get their own test later rather than be kept as unit pokes inside this one. What these tests must pin down is the full path: the row opens the story, every stage dialog closes and the level resumes, the final right answer ends the story, and the bonus in the dialog matches what is paid.